The per-enemy table class and its fields have misleading names: GameData2, with "prices", "rewards", "cooldowns", "counts" and similar. Readers misjudge what they hold, so the class and fields should be named after their real meaning. Tests and callers must keep working afterward.

The enemy table class is called GameData2. Its fields don't say what they hold. QuickBattleTest reads "prices" as the experience granted for beating an enemy and "rewards" as the gold. BattleScreen uses "counts" to build the enemy portrait file name, and BattleUnit copies "cooldowns" into its starting stats. I'm renaming the class to EnemyData, prices to expRewards and rewards to goldRewards. cooldowns, animRanges, sizes, hitboxes, directions and counts become startMagic, magicCaps, magicLevels, spellIds, equipmentIds and portraits. The table contents stay the same, so behaviour doesn't change.

The tests look fields up reflectively by string, through Game.get("GameData2", "prices") and similar. The compiler won't catch those, so every class name and field string has to be updated by hand. That covers this test, ChallengeRiddleTest, and the references in BattleScreen, BattleUnit and QuickBattleScreen. Any other string lookups probably still need a search. The existing assertions stay as they are: enemyId below names.length, and the exp and gold read per enemy.